Fixed-position elements are moved between their parent and the page body by the body host. This does not line up with the new shared overflow handling. When such an element is moved, its overflow state is not kept consistent with the group it leaves or joins. As a result, clipping of visible-overflow content can be left wrong. Fixed detaching also goes through a global factory singleton instead of the page that owns the element. Moving a fixed element should correctly update overflow registration on both sides. The detach should be scoped to the element's own page.

BodyNodeHost is the native host of node 0. Its getAndroidView returns the page's body view. Its scheduleDetach moves an element's view out of its current parent and into the body, or back from the body into the parent group at an insert index. Around each removeView and addView it calls the older OverflowAdaptor hooks, detachFromGroup and attachToGroup. Overflow handling now lives in the OverflowView interface, so those hooks need to become onRemoveFromParent and onAddedToParent. onRemoveFromParent drops the registration with the old parent through updateOverflow. onAddedToParent calls syncOverflow, which makes a visible overflow turn clipping off up the ancestor chain of the new parent. The order has to stay the same: unhook before removing, and sync after adding, so that syncOverflow sees the new parent.

ChildContainerNode today reaches the manager through DrawableFactory.fixedViewManager. I want it to go through page.getFixedViewManager() instead, which lazily hands back the page's bodyNodeHost. For that cast to hold, BodyNodeHost has to implement a FixedViewManager interface, and scheduleDetach becomes an override of it. The constructor moves to positional arguments (0, page). I considered keeping the global factory, but each page has its own body view, so one manager per page is the right scope.

The edge cases are these. A view whose parent is already the body must not be removed. When the body is itself the parent group, the view stays in place. A test should move a visible-overflow fixed element to the body and back, then check that registeredOverflowParent follows the current parent and that clipChildren is off on the new chain.